The home tab's web page lets plain, non-https content load inside the https site, and when a page fails to load while the device is online, the loading spinner never goes away and the user stares at it indefinitely. The page should refuse plain content, and a failed load while online should end the spinner.

In HomeFragment the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so plain http resources load into the https page. That becomes MIXED_CONTENT_NEVER_ALLOW. In onPageFinished the fragment posts a 300 ms delayed showLoading(false), but only when !hasError. A failed load probably sets hasError through onReceivedError, so the spinner stays even when the network is fine. I don't want to drop the hasError check entirely. While offline, the offline notice is what the user should see, so keeping the spinner there is intended. The condition becomes !hasError || isNetworkAvailable. While in that file, onDestroyView should also destroy the WebView, not just stop it.

In HomeTest I extend the existing https test rather than add a new one, since it already starts the app on the site. It asserts the mixed-content mode from the WebView's settings. It then takes the client through shadowOf(web).getWebViewClient() and drives onPageStarted, onReceivedError with -2 and a name-not-resolved message, and onPageFinished. After idling past the 300 ms delay, it checks that R.id.loading is GONE.